The match detail screen has two problems with its refreshing. Score polling, which runs every 30 seconds, stops for good the first time the device is offline or an update fails. After that the user never sees new scores, even once the network comes back. The match clock and the score polling also keep running after the user leaves the screen, and they keep updating views that are gone. Polling should continue through offline periods and failed updates. Both refreshes should stop when the screen is destroyed.

`MatchActivity` runs two self-rescheduling loops. `TimeCalculation` ticks every 1000 ms. In the live branch and the upcoming branch it calls itself again, and it updates the `live` text. `reLoad` ticks every 30000 ms and fetches the match to refresh `country_1` and `country_2`. Each call builds a new `Handler` and posts a runnable to it. No field keeps any of these handlers, and the activity does not override `onDestroy`. Nothing can cancel the pending runnables, so both loops outlive the screen and keep calling setText on views of a dead activity.

The polling stall comes from where `reLoad` reschedules itself. The recursive call sits inside the try and after the online fetch. When the device is offline, the else branch only shows the "Add Network For Latest Update " toast. When the update throws, the empty catch swallows the error. Neither path posts again, so one offline tick or one exception ends polling for the life of the screen.

I will keep one `Handler` as a final field and have both loops post to it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending tick from both loops in one call. I considered keeping references to each runnable and removing them one by one. Because each tick posts a new runnable, that would mean tracking the latest one each time. A shared handler that is cleared with a null token is simpler. In `reLoad` I move the recursive call out of the if/else, after the try/catch, so a null result, an exception and an offline tick all reschedule. The catch should log the exception instead of staying silent. `TimeCalculation` keeps its own branching: the loop still ends in the ended branch. The comments about the loops need updating to match.

A Robolectric test should drive the detail screen through an `ActivityController` so it can control the lifecycle. It should turn the active network off and idle past 30 seconds, then expect the offline toast. Then it should restore the network and check that the scores update again. Finally, after the screen is destroyed, further idling should run no more ticks against its views.